Null-safe equality and parameter checks are done through an unclear helper, l4.j_2 (its a and e methods), and in some places through a separate Checks.areEqual. This makes comparisons hard to read and inconsistent across the project. Every call site should use the standard Kotlin intrinsics instead, with no change in behaviour.

In DownloadStatusIcon, the composite-key-hash check runs B.f_2.u only when composer2.O is set or when l4.j_2.a(composer2.H(), compositeKeyHash) reports a mismatch. Other files use j_2.a for equals implementations and j_2.e for receiver and parameter null checks. DrawableFetchResult uses Checks.areEqual for the same purpose. The helper's name says nothing, so readers have to look it up to learn that it is a null-tolerant equality check. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. These are the names the Kotlin runtime already provides, and they are probably what the helper stands for.

In this file only the import and the single condition change. The O short-circuit and the arguments passed to B.f_2.u stay as they are. The same swap has to happen in every other caller, including the null-check call sites. After that I need to check whether l4.j_2 still has any users before I remove it. A test should confirm that recomposition still writes the hash when the stored value differs, writes it on insert, handles nulls on either side, and skips the write when the values are equal.